With the web app's hash routing, the native UI never recognises its routes. The settings toolbar does not appear on the "/me" page, and "/" and "/me" no longer act as back-navigation roots. Route matching should look at the path after the '#'.

The WebView reports addresses like "<webUrl>/me?sessionToken=x", where webUrl probably ends in a '#', so the real route sits after the hash. Today the prompt handler in EvbeRenWebFragment strips the query and then keeps only what comes before '#'. That leaves the page's base address, which never equals "/me" or "/". WebAppFragment's handler and WebClient.doUpdateVisitedHistory make the same cut, so the toolbar, the settings button and the root-clearing of the back stack never fire. The fix is to take substringAfter('#') in all three places and keep the query stripping first, so "#/me?sessionToken=x" becomes "/me".

One edge case: when there is no '#', substringAfter returns the whole string, so a plain URL is compared in full and simply won't match a route. A null url still leaves the toolbar alone, and the handler still returns false. I'll update the comment to match. Tests should check two things: reporting "$webUrl/me" shows R.id.settings and opens SettingsActivity, and after "$webUrl/" a back press gives the press-again-to-exit toast.